On the project countdown screen, when a phone is held sideways (a short, wide window), the editor card reaches the top of the screen and covers the floating back button, so tapping "返回" does nothing. The back bar must stay tappable so users can leave the screen.

ScreenShellImmersive has no Scaffold and builds its layout as a Box. Inside that Box the floating back bar Surface comes first and content(Modifier.fillMaxSize()) comes last. A Box draws later children above earlier ones, so the content sits on top of the bar. On a tall screen nothing overlaps. In a short landscape window the countdown's editor card climbs into the bar's area, covers it and takes its touches. I want to move the content call so it is the first child, which puts the bar on top where the two overlap. I could push the content down with padding or insets instead, but the shell is meant to look immersive with the content behind the bar. Changing the draw order keeps that look and fixes the hit testing.

The ProjectCountdownActivity test should run with qualifiers w640dp-h360dp to force the overlap. It should wait for "尚未设置节点", click the node whose content description is "返回", and assert that the activity is finishing.